In Function settings, two contacts-tab switches are labelled as searching and syncing contacts. They actually control whether a contact's groups and its photo are copied along with it. The labels should say what each switch really does, so users are not misled.

The class holds a flat table of string resources that label the function settings rows in order. In the contacts block, the slots for the second and fourth options use contact_search and contact_sync with their summaries. The store behind them, AppPreferences key1 and key3, is really the "copy groups" and "copy photo" flags. I only relabel those two slots, to contact_copy_groups and contact_copy_photo with their summaries. The e-mail and dial slots and the rest of the table keep their positions. I keep the stored key names, such as "contact_search", unchanged. Renaming them would probably drop the choices users have already saved, just to tidy a name nobody sees.

The new string resources and their summaries still need to exist in the resource files, and I should check that nothing else still reads the old ones. The doc comments in PopupCallbacks and AppPreferences should describe the flags the same way, including the note about which flow the view model reads. A test should open Function settings and find the rows "Copy contacts with their groups" and "Copy contacts with their photo". Flipping each row's switch should store false in the matching flow, valueFlow1 for groups and valueFlow2 for photo. That shows each label sits on the right switch. The test must set key1 and key3 back to true afterwards.